On the medication management screen, once a drug search is started the search field stops taking focus. It only becomes usable again when a search answer comes back, so with no network the user cannot type a new search at all. The field should always become usable again after a search, however it ends: results, empty results, a failed search or no network.

When a word is entered, the listener calls searchDrugs and then clears focus and makes searchInput unfocusable. The handler for what 1 requests focus back as its first step, before it looks at msg.obj. So any what 1 message gives the field back. But when NetworkUtils reports no connection, searchDrugs only shows a toast and sends nothing, so the field stays locked. The comment there also claims an empty or failed reply leaves the field unfocusable, which does not match the handler. I still need to check that ObjectFetchTask sends what 1 on failure.

I could restore focus inside the no-network branch directly. But the listener disables the field right after searchDrugs returns, so a direct restore would be undone at once. Posting an empty what 1 message runs after the listener finishes, and it uses the same code that clears items. That message has a null obj. To keep a failed task's payload from being cast, I will test msg.obj with instanceof JSONObject in both handlers instead of a null check. The guide screen gets the same fix with its what 0 message. Tests should cover three cases: no network, an empty "data" reply, and a non-JSON obj. In each, the field takes focus again and nothing crashes.